ConfirmationDialog's layout binding no longer matches the properties the fragment uses. The colour is no longer set as a plain property, and the views have been renamed. As a result the dialog no longer compiles against the binding. It should again display the title, the message, the accept label and the tint, with one button that closes it.

Today ConfirmationDialog assigns `binding.textColor` directly. It writes the title to `confirmView` and the message to `messageView`, uses `titleView` as the accept button, and hides `cancelView`. The QuadTextDataBinding layout now exposes the colour through a setter and names its views `dialogTitle`, `dialogMessage`, `btnConfirm` and `btnCancel`, so those old references break. The sibling ConfirmationSingleButtonDialog moves to the same names and to `setTextColor`, and I want the two dialogs to agree.

Only the references change. The colour still falls back to `corporate_color` when `customColor` is null. A null `acceptText` still keeps the layout's default label. The cancel button stays GONE, the confirm click only dismisses, and null data still dismisses. I should check whether the QuadTextDataBinding implementation tints `btnConfirm` the way the triple-text one does. A test should confirm three things: the title and message land in the renamed views, the cancel button is hidden, and tapping confirm dismisses the dialog.